HaoDanListCallback2 never runs its response handling. Its two callbacks are named `a`, so the HTTP library's own `onSuccess`/`onFailure` are never overridden and the parsed list never reaches the screen. The handler should hook into the library's real success and failure callbacks.

HaoDanListCallback2 extends loopj's TextHttpResponseHandler and has two @Override methods called `a`. One takes status, headers and a String body, and it logs the body and parses it as JSON. The other, which also takes a Throwable, is empty. The library dispatches through onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), so methods named `a` are probably never called. The @Override annotations also probably fail to compile against the real library. The fix is to rename them to onSuccess and onFailure and keep the signatures and bodies as they are. Writing a new handler class would only add churn, since the parsing logic is already here.

The same naming problem runs through the sibling handlers, including PromotionUrlCallback, MerchantGroupCallback2, UserInfoHandler, CommunityListHandler and SignInHandler. They get the same rename, and any other subclasses still need checking. The failure path stays empty, so errors remain silent. A test should feed the handler a canned response and check that onSuccess runs and parses the JSON.